On the new sale screen, the Total box stops updating while the device is offline. A toast warns about the missing connection, but typing an amount or a discount leaves the total blank or stale. That is confusing, because the total is worked out on the device and needs no network. Separately, if the device is rotated while the sale is waiting for the charge calculation, the sale being built is lost, and the reply then has nothing to fill in. The total should update offline, with the warning still shown, and a pending sale should survive a rotation.

Right now updateTotal in NewTransactionActivity checks Utils.isInternetConnectionAvailable first. When that check fails it shows the nointernetconnection toast and does nothing else, because all of the total work sits in the else branch. That work is reading mAmountEditText, hiding or showing the total views, re-applying setPrefixCurrencyMode, subtracting getDiscountAsCurrency and formatting with %.2f. None of it touches the network. It is plain arithmetic on the text fields, so tying it to connectivity only keeps the user from seeing a figure the screen could show. NewTransactionFragment has the same shape, with a comment saying "TBD for now", so I'll give it the same treatment.

The fix is to keep the toast as a warning and stop it from gating the calculation. I'll close the connectivity if-block right after the toast and let the rest of the method run in every case. The empty-amount branch still hides the total, its currency code and both symbols. The other branch still shows them and computes the total. A NumberFormatException still leaves the previous text in place. I'm not adding any offline mode to proceedClicked. Continuing still depends on the calculate charge request. The only change is that the total box reflects the fields.

The second problem is mTransaction. proceedClicked builds it and then calls the calculate charge API. onSuccess passes it to SwipeAPIHelpers.parseCalculateChargeData and then to getPaymentFlowController().launchNextActivity. If the activity is recreated while that request is in flight, the new instance starts with mTransaction null. The reply apparently still reaches the new instance, because onSuccess runs there, but the parse has no object to write into. I could re-issue the request or hold the transaction in a retained fragment. The smaller fix is to save mTransaction in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. Transaction is already put in intents as an extra, so putSerializable should work. I'll restore it early in onCreate, before the inactive-account early finish, so the field is set whatever path onCreate takes afterwards. The comment on onSuccess should then say the transaction is kept across a rotation.

There are edge cases. If no sale is pending, mTransaction is null and saving null is harmless, since the restore just gives null back. I'll also check that initUI or anything after the restore does not overwrite mTransaction with a fresh object, which would undo the restore.

The test will also cover a related spot in ConfirmActivity. onFinishEditTipDialog stores the tip and calls updateCalculatedCharge, but the screen only refreshes in onSuccess. Offline, the tip never appears, because onError only logs. Calling updateTotalsInUI right after setTip shows the tip at once. A later onSuccess refreshes again, and on failure the tax stays as it was.

The test should turn connectivity off with the NetworkInfo shadows and type 20 into the amount field. It then asserts the total reads 20.00. Then it goes back online, clicks continue, and recreates the activity while the charge is being calculated. After that it checks that ConfirmActivity opens with the parsed tax amount of 3 on the transaction. Finally it goes offline again, picks a percentage tip, and asserts the action bar title shows the new charge of $25.00 without any server round trip.